The inventory-center fallback class that stands in for the cargo storage API and its query API when the inventory center service is not enabled no longer matches those interfaces. The interfaces have gained operations for covering cargo storage from an adjustment, confirming a preemption, updating storage sync numbers in bulk, and an extended cargo storage query. The fallback does not implement them, so the module will not compile. Bring the fallback back in line with the interfaces. Each new operation should fail with the same "未开启库存中心服务" message the existing ones use, so callers get one consistent error when the service is off.

CargoStorageFallBack implements both ICargoStorageApi and ICargoStorageQueryApi. Every method it has, such as resetCargoStorage, does nothing except throw a BizException with "未开启库存中心服务". It acts as a stub that answers when the inventory center is not enabled. Other interfaces in this area are gaining endpoints in the same round of work, and the cargo storage interfaces have probably grown too. There are now coverCargoStorage taking a StorageAdjustCoverReqDto, confirmPreempt taking a CargoStoragePreemptConfirmReqDto, updateStorageSynNum taking a list of UpdateStorageSynNumReqDto, and queryCargoStorageExt taking a CargoStorageQueryReqDto and returning CargoStorageQueryRespDto. A concrete class that leaves any of these out stops compiling, which is the immediate problem.

I could make the interfaces supply default methods, which would let the fallback skip them. That would spread the "not enabled" behaviour across two places and break the pattern the class already follows. So I'll override all four here and have each throw the same BizException with the same message, matching resetCargoStorage and the rest. Throwing instead of returning an empty or failed RestResponse also keeps behaviour the same as the existing methods. In particular, queryCargoStorageExt must not return null, because a caller would read that as "nothing found" when the real cause is that the service is missing.

The signatures have to match the interfaces exactly. That means RestResponse<Void> for the three writes, List<UpdateStorageSynNumReqDto> for the bulk sync, and @RequestBody on each parameter as the existing overrides do. This needs imports for the three new request DTOs, for CargoStorageQueryReqDto, and for java.util.List. UpdateStorageSynNumReqDto lives in the request.storage subpackage rather than directly under request, so that import needs care. I should also check that no other implementation of these interfaces exists. Any that does needs the same four methods. I'm not certain there are none.

The main test is a compile check of the module against the updated API. Beyond that, a small unit test could call each of the four methods on a CargoStorageFallBack instance. It should assert that a BizException is thrown with the "未开启库存中心服务" message, so the stub stays consistent with the other fallback methods.